If an enemy moves to a new cell just after a minimap redraw, the minimap never shows the move unless something else later triggers a redraw. The enemy stays drawn at its old spot. Movement that comes during the redraw cooldown should still be drawn once the cooldown ends.

Right now, in the movement branch of `update`, `movingRevisionCountdown` counts down toward zero, and the revision only bumps when `changed` is true on the same update where the countdown reaches zero or below. After any bump in `update` the countdown is set to 3. Take a pip that changes on the first update after a bump. That change arrives while the countdown is still positive, so it is dropped. On the following updates the enemy sits still, `changed` is false, and the revision never moves. The cooldown is meant to limit redraws, but it ends up throwing away real changes.

My plan is to remember a change that is deferred. I'll add a `movingRevisionPending` flag and OR `changed` into it on each update. The bump happens once the flag is set and the countdown has run out. The flag is cleared on any bump, including the structural bump that resets the countdown, and in the clear path as well. This keeps the same limit on how often redraws happen. The alternative would be to leave the countdown alone while changes are pending, but that still needs the same memory.

The test should move an enemy right after the first update, then run five updates with no further movement. It should assert that the revision has risen.